When starting a recording fails, for example because the microphone is busy and preparing the recorder throws, the app keeps the recorder it has just created and never releases it. The error path releases whatever the activity currently holds as its recorder, which at that point is probably not the new instance at all. Each failed start can therefore leave a native recorder open. A failed start should release the recorder it created, report the "record" error as it does now, and leave the activity with no current recorder.

In startRecording, after the permission check, the code releases any earlier recorder, builds a cache file named rec_<millis>.m4a, and creates a MediaRecorder. It uses RecorderFactory on SDK 31 and above and another path below that. The new instance lives in a local called created that is declared inside the try block. When anything throws, the catch block reads this.recorder and releases that. If prepare fails, the new recorder has probably not been stored in the field yet, so it is never released. The catch may also touch an old recorder that was already released.

The fix is to declare created before the try and initialise it to null, so the catch can see it, and then release created instead of this.recorder. I prefer this to assigning the field earlier. The catch should own exactly the object this attempt made. If the failure happens before creation, for example while releasing the previous recorder or building the file, created is still null and nothing gets released. The rest of the catch, including the error reply and whatever it does with the field, stays as it is. I still need to check that the field ends up null.

For the test I need a shadow of MediaRecorder whose prepare throws IllegalStateException, and it has to record every instance it shadows. The test grants RECORD_AUDIO, calls startRecording, and expects error code "record". It then checks that the newest shadowed recorder is in ShadowMediaRecorder.STATE_RELEASED and that activity.recorder is null. The instance list is static and is never cleared, so the test has to look at the last entry, not the first. Adding an assertNull on the recorder to the denied-permission test is cheap and worth doing.